The notes-in-funding list fragment still imports R from the old luckymoney.dianrong.com package, so it doesn't build against the renamed solmero.com resources. Also, its page-loaded callback has no way to push results into the fragment's list. Both need fixing so the funding tab works again.

Right now MyNotesInFundingFragment imports R from luckymoney.dianrong.com. The app's resources are now generated under solmero.com, so that import fails to resolve. It has to point at solmero.com.R. The sibling fragments (payment, history, sale, news, queue lists) are getting the same import fix.

The other gap is that the funding callback, probably MyNotesFundingCallback, has to hand a finished page to the fragment. onDataLoaded lives on BaseListFragment and is probably not reachable from that callback class. I'll add a small public static loadPage that takes the fragment, total, items, page, time and fromCache and forwards them unchanged to onDataLoaded. The sibling fragments use the same shape, so the callbacks stay uniform. That means importing java.util.List. I won't widen onDataLoaded itself, because that would touch the base class for every subclass. The callback still needs a look to confirm it calls the new entry point. A test should check that loadPage passes every argument through unchanged, including fromCache and the page index.